Screens that read the list adapter's items still go through the secondary `data2` accessor, including the user search list's follow-state update. Every screen should read items from the adapter's main `data` list, so there is one place the items come from and the secondary accessor can be retired.

When a follow event arrives, the search list finds the row whose `id` matches `follow?.userId` in `adapter.data2`. If nothing matches it returns early. Otherwise it sets `me?.isFollower` from `follow?.isFollow`, defaulting to false, and calls `notifyItemChanged`. The only problem is where the items are read from: `data2` duplicates the adapter's `data`. I want all reads to go through `data` so `data2` can be dropped. I am not adding a wrapper or keeping an alias, because that would keep two names for the same list alive.

The null handling stays exactly as it is. With no adapter or a null list the position falls back to 0, and the safe-call chain then skips the write. A list with no match returns early. Other readers of `data2` need the same switch, such as `scrollToComments` and `updateFixedTopFilter`, and I probably still need to search the project for any more. A test should check that a matching follow event flips `isFollower` on the right row and notifies only that position, and that a non-matching user leaves the list unchanged.